On the story detail screen, several actions crash the app when the user taps them before the server responses have come back. The affected actions are tapping the top image to start a video, tapping share, and tapping collect. On a slow network this happens easily. These taps should do nothing, or show a reduced share popup, until the data is ready. The screen should not force-close.

Three handlers in StoryDetailActivity read fields of objects that only get filled by network callbacks. The top-image click handler reads storyDetailData.video_url, and its own comment admits it depends on the detail response having arrived. The share popup setup reads statisticsData.movings_type to decide whether to show layout_like, and its comment says the popup must not open before getStatistics returns. The collect handler, for a logged-in user, reads statisticsData.movings_type to choose between cancelNotice and a direct collect request. Nothing stops any of these from running while the objects are still null, so an early tap throws a NullPointerException.

I'd rather guard each entry point than disable the views until the responses land. Disabling would mean tracking two separate requests and re-enabling views in several callbacks. A tap before the video URL is known simply does nothing, and isVideoShown stays false, so a later tap still works. share returns early without storyDetailData, since the popup probably needs its title and links. The popup itself treats a missing statisticsData like the already-collected case and hides layout_like. That way share works once the detail has loaded even if the statistics are late. The collect handler returns if statisticsData is null. Tests should drive each tap with null data and expect no crash, the video to show on a later tap, and the share popup to open without the collect entry.